The cell classes and related components are hard to read because they lean on bare magic numbers and throwaway names. The size sentinel -2 appears all over the layout code (setRltHeight(-2), height = -2, comparisons against -2), and nothing says it means "wrap content." Click handlers take a parameter named arg0, and some locals use snake_case such as txt_asc_title. I want this code to read like ordinary Android code, with standard framework constants and conventional names, so maintainers can see the intent at a glance. Behaviour must stay exactly as it is.

Right now GameAccountStatusCell calls setRltHeight(-2) in its constructor and assigns -2 to contentLbl's layout height. The base Cell class compares frame sizes and layout params against -2, both to decide whether to run pxFromDp/dpFromPx and to pass the value through unchanged. So -2 is a sentinel, and it only works because it equals the Android value for wrap content. Nothing in the code says that. I'll replace each -2 with LayoutParams.WRAP_CONTENT, which has the same value, so every branch and every stored height stays identical. I'm not introducing a project-level constant, because the framework one already says what we mean and is what LayoutParams will actually receive.

In this file I'm also renaming the onClick parameters from arg0 to v and txt_asc_title to ascTitle, which is camelCase like the surrounding fields. The String.format("[%s]") output and the empty-string fallback stay the same. The change only improves readability, so it has to reach everywhere the pattern appears: the AttachmentStatusCell and AttachmentMessageCell constructors, the Cell base class checks, and GameAccountGridChatCell's listeners. It also covers the StatusAdapter misspelling concertView and its capitalised FriendListView parameter. The latter needs this.friendListView, because the field and parameter will then share a name. In GDGridView, rect2/rect/help become frame/cellBounds/cellDelegate, and 0 becomes Color.TRANSPARENT, which also needs the Color import.

One thing to check: inside a RelativeLayout subclass, the unqualified LayoutParams may resolve to RelativeLayout.LayoutParams. That is fine, since it inherits WRAP_CONTENT from ViewGroup.LayoutParams. Other files may need an import. No behaviour changes, so a test only needs to confirm that a cell built with the sentinel still reports a wrap-content height and that other heights still convert through dp.